The ad alias prefixes "ad_splash", "ad_reward" and "ad_full_video" are typed as raw strings in several places. These include the ID registration in AdManager, the type and alias checks in YTAdManage, and the splash check in WelcomeActivity. A typo in any one copy would silently break ad routing. I want a single shared definition that every site uses.

Today AdManager registers GDT and Baidu placement IDs through putMapAndKeys, passing literal prefixes like "ad_splash" and "ad_reward" along with a map key. Elsewhere those same strings drive behaviour. YTAdManage checks whether the upper-cased "ad_reward" or "ad_full_video" contains the point's type, and picks loadAdReward or loadAdFullVideo by alias.contains. WelcomeActivity takes the splash path when the upper-cased alias contains "ad_splash". These copies must agree character for character. Nothing ties them together, so renaming one prefix would leave the others routing wrong without any error.

I'll add one shared holder for the three values and point every site at it. The literal values stay as they are so existing aliases and keys built from them keep matching. YTAdManage still builds its keys with inline "ad_reward_" and "ad_full_video_" templates. Those are left alone here and probably deserve a later look. A test should confirm that the constants equal the old literals exactly, and that type and alias routing stays the same.